The bill screens read their items from `BillItemsResult` with an explicit `(BillItemsResult.Result.Data.DataX)` cast around every `get(0)`, `get(1)` and `get(2)` call. This makes each line long and hard to read, and it hides the element type the list should already carry. The same pattern appears on other screens that read notes, bank lists, ACL lists and package data. I want these call sites to read list elements directly, with the compiler checking the element types. What each screen shows and how its buttons behave must stay exactly as they are now.

In `MidTermBillFragment`, the bill callback fills its views from three entries of `billItemsResult.getResult().getData().getData()`. Entry 0 supplies the payable title and amount, and the same truncated amount is stored in `purchaseAmountText`. Entry 1 supplies the debt. Entry 2 supplies the date, but only when its `getDataType()` equals "date". Every one of these reads wraps the element in a cast to `BillItemsResult.Result.Data.DataX`. The status check does the same: it compares entry 0's value against "0" and "0.0" through two more casts.

The casts are there because the list accessor probably returns a raw or loosely typed list, so each caller has to assert the element type. That is noisy, and it pushes type errors to runtime as a `ClassCastException` when they could be caught at compile time. The other callers look the same. `FinalTermBillFragment`, `SimpleHomeActivity` and `HomeFragment` cast to `DataX`. `ServiceBuyRoamingPackageFragment` casts to `StringObject` and `BankListItem`. `ConversationPackagesFragment` casts to `ArrayList<LoginData.Result.Data.Acl>` and `Data`. So the real fix is probably to give those result classes and `PreferenceStore.getList` properly typed return values, and then drop the casts everywhere they are used. I still need to check each of those model classes to confirm its element type matches what the callers cast to today. If one of them differs, removing the casts would change which methods get called, or would stop the code from compiling.

Another option is to pull entry 0 into a local variable once in each callback. That would also shorten the lines, but it changes how the code is laid out rather than just removing noise. Here I want the smallest change that keeps the logic readable and identical. So I only drop the casts, and I leave the call chains and their order exactly as they are.

The behaviour has to stay the same, including the quirks the comments describe. The amounts still go through `Double.valueOf(...).longValue()`, so they are still truncated, and a non-numeric value still makes `Double.valueOf` throw. The date view is still updated only when entry 2's type is "date". The zero check still matches only "0" or "0.0". The fixed index positions, 0, 1 and 2, are untouched. The unused local `date` stays as it is. Removing a cast drops only a runtime type check. An element of the wrong type would have failed anyway, and with typed accessors it cannot reach these lines.

A test should feed a `BillItemsResult` with known entries and check the visible results. It should check the payable title and amount, `purchaseAmountText`, the debt, and the date when entry 2 has type "date". It should also check that the date view is left alone for any other type. Finally, it should check that an "I" or "N" status with value "0" or "0.0" shows the paid state and disables the payment button. The same kind of assertion should cover `FinalTermBillFragment` and the home screens. If the project compiles with these casts gone, that alone does not confirm the accessor types line up.